The server-side receiver for the generic attack packet is registered only from the client initialisation path. Because of that, a dedicated server never handles the attack packets clients send it. The receiver must be active wherever the mod's main start-up runs, so attacks work on dedicated servers and not just integrated ones.

Today `IconicPackets.init()` registers only the C2S payload type for `GenericAttackPacket`. The `ServerPlayNetworking.registerGlobalReceiver` call for `GenericAttackPacket.Handler::handle` sits in `initClient()`, so only the integrated server ever gets it. On top of that, `Handler` is marked `@Environment(EnvType.CLIENT)`. That means I can't simply call it from common code: on a dedicated server the class would probably be unavailable. So the registration moves into `init()`, and the `@Environment` annotation and its now-unused imports come off `Handler`. Registering in both places isn't an option, because a second global receiver for the same id would collide on the integrated server.

After this, `initClient()` has no receivers left. I keep it as an empty hook and document why it's empty. The test should check that running the client entrypoint does not register the server receiver. It does this by unregistering the receiver, calling `onInitializeClient`, asserting that unregistering again returns null, and then restoring the receiver for the other tests.